Several shared helpers and globals on MainApp and MainUtil have misleading or inconsistent names, and callers across the app disagree on them. For the drag helper, the constant used for movement flags is called a margin, and the drag-start call's name hides what it does. Callers should use one consistent set of names.

When QuickDragHelper is built without a sub view, it sets mNoSubView and seeds mLastFlags from MainApp.DRAG_MARGIN. The comment says e() then returns that value, while with a sub view mLastFlags stays 0. The value is used as movement flags, not as a margin, so the name misleads anyone reading e(). When a drag starts on the sub view, the helper sets dragView, dragPos and dragStarted and then calls MainUtil.notifyDragStart(itemView). That call gives feedback for the drag rather than reporting it to anyone, so the name hides its job.

I am doing this as part of a wider rename in which other callers move to names like setRouteColor, isDarkMode and runTransCommand. Here I point the helper at MainApp.tabDragFlags and MainUtil.performDragFeedback and update the comment to match. I am not adding local aliases, because those would keep two names in use. The renamed field probably carries the same value, but I still need to check its declaration in MainApp. I also need to confirm that every other reference to the old names compiles against the new ones.

A test should pin down two things. Without a sub view, mLastFlags should equal the flags constant. With a sub view, it should stay 0, and starting a drag should set dragStarted and trigger the feedback call once.